The reverb controller doesn't use the platform audio effect stack the way the equalizer does. It goes through a separate wrapper class and an older preferences helper. The result is that the reverb preset isn't applied by Android's audio effects framework to the player's audio session. The reverb controller should drive the system reverb effect directly on the given session and read and write its settings through the same preferences access that the rest of the effects code uses.

Right now RecordingController keeps a NativeRecorder. In startRecorder it builds one from the session id, and it pushes the stored value with applySampleRate((short) sampleRate). Its settings are loaded and saved through PreferencesHelper.getPreferences. EqualizerController and PlayerViewUtils are moving to the framework classes (Equalizer constructed with priority 0 and the session id) and to PreferencesProvider. So I'm making this controller match. The field becomes android.media.audiofx.PresetReverb, constructed as new PresetReverb(0, i), and the stored short goes to setPreset. Wrapping the framework effect again in a custom class would only keep the inconsistency. The existing try/catch around construction and setPreset stays. That matters because PresetReverb throws when the session is invalid or the effect isn't supported, and setPreset rejects values outside the preset range.

The default value read in loadSettings is 0. I should check that it maps to a sensible preset. PlayerViewUtils.restoreFeatures still calls startRecorder and setEnabled, so those signatures must not change. I also still need to look at whether the rest of this class touches NativeRecorder-specific methods. A test should cover two things. First, save followed by load round-trips the preset through PreferencesProvider. Second, an invalid session id leaves recording false and doesn't crash.